The group tab on the Discover screen is still wired through its old listener setup: the Discover fragment passes its own main-fragment listener, system-bar view and group-list callback, and forwards view-type changes to it. The group page should get the same activity-level tab host the other tab pages use, so redirects, messages and a frozen account are handled in one place. Its one-shot "my groups" guide should still open the group help from Discover. The Flash binding should follow the Flash fragment's current listener API.

Today bindGroup calls setMainFragmentListener, setMainTabSystemBarView and setOnGroupListListener2(this) on MainGroupFragment, and mainViewSet forwards the view type to both flashFragment and groupFragment. The group page now acts as an input fragment whose host is a LikeMeRedirectView, and the host interface is gaining goBack, which the activity's inputHost implements by calling mainFragmentListener.onFrozen(). That makes the activity's getWindowPresenter() the natural host, rather than Discover building its own.

I'll hand the group fragment the activity's window presenter through a safe cast to MainTabMvpActivity. If the fragment isn't attached to that activity, the cast yields null and the group page gets a null host. I still need to check that the group page copes with that and doesn't crash on a later redirect. The guide hook becomes a GroupFeedFragment.FeedRefreshListener whose onRefreshNeeded calls showGroupMineHelp. The name reads oddly for a guide, but it is the callback the feed exposes for that one-shot prompt. Since the group page no longer takes the view type, mainViewSet only forwards to Flash. I should confirm nothing in the group page still depends on that call. In bindFlash, the discoverControlListener setter call becomes a property assignment, probably because FlashFragment now exposes it as a Kotlin property.

A test should pin down three things: bindGroup passes exactly the activity's window presenter as the group page's host, and firing the feed callback opens showGroupMineHelp; mainViewSet reaches only the Flash page; and a frozen status raised by the group page goes through goBack to onFrozen.